The same helper jobs are spread over several AppUtils classes in different packages, and each uses different names. Depending on the screen, resizing or resolving an image URL, opening a deep link and setting up the activity window are done by getResizedImageUrl, getImageUrl, resolveImageUrl, openDeepLink, setUpActivityWindow, configureActivity, setTransparentStatusBar or setUpListingWindow. That makes these screens hard to keep consistent. I want every screen, including the chat onboarding activity, to go through one shared set of helpers for image URLs, deep links and window setup. Visible behaviour should stay the same: images keep loading with the same placeholders, and deep links keep opening the same destinations.

The onboarding activity imports AppUtils from app.core.base.util and uses it for two things. The first is image loading: the main category image and its dummy copy both go through AppUtils.getResizedImageUrl with the trimmed URL, and the sub-category image does too. Each is loaded by Picasso into its view with the placeholder_color placeholder, and each load only runs when the URL is non-null and not blank. The second is navigation: when an item is clicked and the animation branch does not run, AppUtils.openDeepLink opens the deep link, and then a click event is tracked. Its name depends on whether the link contains "chatAssistant".

The trouble is that other screens pull helpers for these same jobs from other AppUtils classes. The chat shop-by-look, complexion finder, venue gallery, profile image, zoom and listing screens name them in several different ways. I am moving them all onto app.helpers. Image URLs go through StringUtils2.buildImageUrl, deep links through DeepLinkNavigator.openDeepLink, and window setup through StringUtils2.setupWindow. I am keeping deep-link opening in DeepLinkNavigator and not folding it into StringUtils2, because navigation is not string work. A better name for StringUtils2 could come later.

In this file the swap is mechanical. The AppUtils import gives way to the two new imports, and the three image loads and the single deep-link call are replaced. The null and blank guards, the trimming, the placeholders, the animation branch and the analytics call all stay the same. One thing needs a look: getResizedImageUrl may have asked for a resized variant. I need to check that buildImageUrl does the same resizing here, or the onboarding images could come back at a different size. I also need to confirm that DeepLinkNavigator.openDeepLink accepts the same links the old helper did.

For tests, I would check three things. First, buildImageUrl returns the URL the old getResizedImageUrl produced for a sample path. Second, a blank URL still triggers no load. Third, clicking a non-animated item still opens the link and logs "beauty_assistant_button" for chatAssistant links and "list_item_click" for all others.